When the account profile is updated on the server, for example a name change made from another device, the menu drawer keeps showing the old name, both at startup and after the periodic account check. The drawer should show the profile as the server holds it once the check has fetched it, without the user needing to reopen anything.

In AccountSyncManager, the UserInstanceRequest success handler stores the fetched profile on the session's user data and saves the token JSON through AppPreferences. It never tells the UI. The fetch finishes after callback.onSuccess has already run, so any drawer refresh driven by that callback has already drawn the old name. The fix is to ask for a menu redraw right after the profile is stored, through SettingManager.getInstance().getFragmentArgs().onMenuRefresh(). I call it only when getFragmentArgs() is non-null, because no screen may be registered when the background check completes. I also update the comment so the reason for this refresh is clear.

The redraw probably reaches the FragmentTabs home-page branch. There getPageName() may be null at that point, so I flip the equals call to getString(R.string.page_home).equals(getPageName()) to avoid a null dereference. The test should start the app, change the first name from another device, and idle the main looper fifteen minutes. It should then assert that txtMenuViewerName shows the new name.